Searching or listing stored mail breaks when a message has no sender recorded, for example a draft whose from column is null. The adapter fails while building that row instead of showing it. Every stored message should still get its row in the list, with or without a sender, so users can see and open such mails.

In MessageListAdapter the sender-suffix check reads cursor.getString(5) and calls split(";") on it right away. When the from column holds null, that call throws, so building the view for the row fails. Drafts and other mails saved without a sender probably hit this. I want to split a local fromList instead, and when it is null use an empty array. Then the existing check on splitSendMail.length > 0 && flagShow skips the suffix matching, which fits a mail that has no sender. I choose this over hiding the row or putting in a fake sender, because nothing else about the row should change. I still need to check that fromList is read from the same column as before and that no other code in bindView assumes it is non-null.

For the test I add a third row to the mailbox cursor in OldMailEntryTest, with a null from and an empty to. After search.setDefaultData() I ask search.getAdapter(mailbox) for the view at position 2 and assert it is not null. That pins down that a sender-less row renders without throwing.